The Apollo adapter classes, SendMoneySelectAdapter among them, implement fromJson and toJson without declaring IOException. The JsonReader and JsonWriter calls inside them can throw it. The adapters should declare the checked exception their bodies can raise, so the Java sources compile cleanly against the Adapter interface and read/write failures reach callers.

SendMoneySelectAdapter's fromJson reads from a JsonReader, and its toJson writes a BillSummary through a JsonWriter. Neither method signature declares a checked exception. The reader and writer operations are probably declared to throw IOException, since they come from Kotlin signatures exposed to Java. A Java override that calls them without catching or declaring it will not compile. Wrapping each call in try/catch would bury real I/O failures or force an unchecked rethrow. The honest fix is to add throws IOException to both overrides and import java.io.IOException. The interface methods presumably allow this, but that still needs a quick check, because an override cannot widen the throws clause beyond what the interface declares.

The same gap exists in the sibling adapters: EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter, ColorAdapter, EdgeAdapter2 and others. Each gets the identical signature change so they stay consistent. Callers that invoke these adapters directly from Java may now need to handle or propagate IOException, and those still need a look. For tests, compilation is the main check. A round-trip test of BillSummary through toJson and fromJson should confirm that behaviour is unchanged.